The close-button listener and its neighbouring classes refer to Kotlin runtime helpers through short, unclear names like `l` and `j` under the `w.q` packages. That makes the code hard to read and to link with the standard Kotlin runtime. They should use the real Kotlin function and intrinsics types instead.

Right now CloseButtonClickListener stores an `l` from `w.q.b` and, in onClick, calls `j.b(view, "view")` before invoking the stored function with the clicked view. The names carry no meaning. From how they are used, `l` is a one-argument function type and `j.b` is a non-null expression check. Elsewhere `j.f` guards parameters and `j.k` reports an uninitialized property. So I map `l` to kotlin.jvm.functions.Function1 and `j.b` to Intrinsics.checkExpressionValueIsNotNull. The behaviour stays the same: the same check runs on the view, then invoke is called.

This only holds up if the callers move together. VideoController2.setCloseButtonOnClickListener has to take a Function1 of View to kotlin.Unit so it can still build this listener. The other files using `j` switch to checkParameterIsNotNull and throwUninitializedPropertyAccessException. Any remaining `w.q` imports still need a project-wide sweep. A test should check that clicking the close button passes that exact view to the supplied function.